Two problems show up around starting playback in the player screen. First, in the "where to start" dialog for a partly watched video, the two choice buttons should each fit their label on a single line, but they wrap instead. Second, when the user taps the popup button, grants the overlay permission and comes back, the floating popup service gets started twice: once when the permission result arrives and again when the player resumes. The popup should start exactly once. Both should be covered by the player's tests so they do not come back.

For the popup, the flow today works like this. `onActivityResult` handles request code 2084 and calls `startFloatingService()` on `RESULT_OK`, which finishes the activity. Separately, the activity keeps a `floatingPermissionPending` flag, and I believe `onResume` checks it so the popup still starts if the user granted the permission without a result coming back. On a real return from the settings screen, the result is delivered before `onResume`. The flag is still set at that point, so `onResume` starts the service a second time. The smallest fix is to clear `floatingPermissionPending` in the `RESULT_OK` branch right before `startFloatingService()`. The `onResume` fallback stays in place for the case where no result arrives. Moving the start into `onResume` alone would also be possible, but the test already expects the service right after the result, with the current position passed along, so I keep that path as it is.

The existing test, `popupButtonAsksForOverlayPermissionThenStartsThePopup`, hides this bug because it calls `receiveResult` on an activity that never left the resumed state. I need to keep the `ActivityController` and drive it through `pause().stop().restart()` before delivering the result. That matches the real order, where the permission screen covers the player and the result comes before `onResume`. After the existing assertions on the started service's extras and `isFinishing()`, I call `controller.resume()` and assert that `getNextStartedService()` is null. That pins down the single start.

For the resume dialog, the test currently only checks the title text and the click behaviour. To catch wrapping I have to measure text for real, so the test needs `@GraphicsMode(NATIVE)`, and it needs to idle briefly so layout happens before it checks `getLineCount()`. The check should cover both buttons, `R.id.id_icon` and `R.id.folder_setting`, and expect exactly one line each. The actual fix is probably in the dialog's layout: the button widths or text sizing. That still needs a look, because I have to confirm which constraint causes the wrap rather than just shrinking the text.

While I am in the player, the comment above the `ProgressiveMediaSource.Factory` call is wrong. It calls 1048576 a cache size and mentions a retry count of -1, but the value goes to `setContinueLoadingCheckIntervalBytes`. I reword it to say what the number means: bytes loaded between checks on whether to keep loading.